The app's network code is built on a class named HttpUtils_2 from the lidroid xutils package, which is an unclear, nonstandard name. Every HTTP call, including the Alipay order request in AliPayUtils, should use the library's standard HttpUtils class. The networking setup should be consistent and match the library as normally used.

AliPayUtils imports com.lidroid.xutils.HttpUtils_2 and creates a new one to POST the Alipay order request to URLS.getServerUrl() plus URLS.ALIPAY_GETORDER_TASKS. Many other classes do the same, including both XHttpTool helpers, CompanyActivity, SkipActivity, PayLimitUtils, HotRechargeServer, HomePayStyle and the CNG activities. The name is unclear. The calls made on it are exactly those of the standard HttpUtils: send, configTimeout, configHttpCacheSize and configRequestRetryCount. So the simplest fix is a direct rename at every import and constructor, with no wrapper or adapter in between.

The rename has to happen in every file at once. Any leftover reference to HttpUtils_2 would break the build, so I will search the whole project for it. The parameters and callbacks stay the same. A build plus a manual Alipay order request should confirm that the POST still reaches the same endpoint and that onFailure still fires on errors.